The page-view tracker builds its analytics item with field names (env, screen, age, categoryDashboard, subcategory, isOpenPaywall) that no longer match the analytics item the event layer reads. Home and section page views should fill the renamed fields, including the primary category, so the right values reach the events.

PageViewTracker builds an AnalyticsItem for home and section pages using the old parameter names. The current URL goes in as env. The screen type goes in as screen. The "portada"/"portadilla" label goes in as categoryDashboard. The formatted publish time goes in as age, the empty subcategory as subcategory, and the paywall flag as isOpenPaywall. The event layer now reads the item through accessors over url, type, pageType, primaryCategories, isPaywallOpen and similar fields. So I rename each argument to its new field: url, type, pageType, publishDate, secondaryCategories and isPaywallOpen.

I also set primaryCategories to the same category that already feeds section, because pageCategory reads primaryCategories and would otherwise be empty here. I keep the values themselves as they are; only where they land moves. That includes publishDate, which still multiplies ageMilliseconds by 1000 and falls back to an empty string when it is null. Other screens that build AnalyticsItem probably need the same renames, and I still need to check them. A test should check that a home page gives ScreenType.HOME with "portada" and a section page gives ScreenType.OTHER with "portadilla". It should also check that primaryCategories equals the category and that the paywall flag comes through unchanged.